The sticker store builds its tabs with a different tab model from the one the store pager and tab strip now read. Tabs should use the shared sticker UI tab type, so each shows the tag's display name and the right stickers, with empty-list error tracking unchanged.

Right now onLoaded walks TagLoader's tags, skips any tag whose type is not "shared", and builds a TabItem from the tag id first and the display value second. It then fills the tab with every StickerItemGroup when the tag id is "all", or with the groups whose tag value contains that id. An empty result sends "ERR_StoreListEmpty" through EventTracker's sendEvent. StoreCenterPagerAdapter and PagerTabAdapter are moving to the app.sticker.ui TabItem, which they read through name (the tab title) and photos. That type's constructor takes the name first and the id second. If I kept the current argument order, every tab would show its raw id, such as "all", instead of its display text. So I swap the arguments rather than rename anything at the call sites that read the tab. The import in this file probably needs the same switch.

The tracker call becomes trackEvent with the same event name and null payload. This probably follows EventTracker's current API, which I still need to check. The filtering and the "shared" check stay as they are. A test should check three things: tab titles equal each tag's display value, the "all" tab holds every item, and an empty list still fires "ERR_StoreListEmpty" through trackEvent.